The icon helpers that build white icons and the verified-user badge style their drawables through opaque calls like `.b { com.mikepenz.iconics.a.c.a(...) }`. Nobody can tell what these calls do, and they will probably break on any Iconics upgrade. Please rewrite them against the library's readable public API. Each icon must keep its current color and size: white at 20dp for the white icon, and the theme's major color at 12dp for the verified badge.

Right now `createWhiteIcon` and `createVerifiedIcon` pass the `IconicsDrawable` into a `.b { }` block. Inside it they call `com.mikepenz.iconics.a.c.a(this, com.mikepenz.iconics.c.cJp.mU(...))` and `com.mikepenz.iconics.a.b.a(this, n)`. From the arguments, the first call seems to set a color from an int and the second a size in dp. The white icon uses `Color.WHITE` and 20. The verified icon uses `ColorUtils.resolveThemeColor(context, R.attr.themeMajorColor)` and 12. The names are unclear and are not part of the library's documented surface, so this code is hard to maintain and fragile.

I'll use Kotlin's `apply` with the Iconics extension properties `color` and `sizeDp` from `com.mikepenz.iconics.utils`, and wrap the int with `IconicsColor.colorInt`. That keeps the builder-style return of the same drawable. I'm not using the older chained builder methods because the current extension API is what the library now provides. The values must stay exactly the same. A test should check that each helper's drawable has the expected color and that its size in pixels equals 20dp or 12dp for the given density. Other files probably use the same opaque calls, and their imports still need a look.